The length-limited name getters in the DAO classes return one character fewer than the limit they are given. For example, "Barcelona" capped at 5 comes back as "Barc". Truncation should keep exactly the requested number of characters so stored or displayed values use the full allowed width.

In ReferenciaDeLugarDAO, getNombre(longitudMaxima) truncates with substring(0, longitudMaxima - 1) whenever the name is longer than the limit. The cause is an off-by-one in the end index. substring's end is exclusive, so passing the limit itself already yields exactly that many characters. Because of the extra minus one, a limit of 0 or less on a long enough name makes substring throw. Names at or under the limit and null names come back untouched through the else branch, and that stays as it is.

I'm changing the end index to longitudMaxima rather than bumping callers' limits. Adjusting callers would spread the quirk around. After this, a limit of 0 returns an empty string, and only a negative limit still throws. I'll update the comment to match. The same pattern exists in ZonaGeograficaCondicionalDAO, AgrupacionDePersonasDAO and PadronDeRiesgoDAO (getCuit, getRazonSocial), so they get the same fix. Callers that relied on the shorter result probably need a look. A test should pin "Barcelona" with limit 5 to "Barce", a name of exactly the limit length returned whole, and limit 0 returning "".